The resource-id test only checks pins declared in res/values/public.xml. Pins that sit in other public-prefixed files in the values directory are never compared against R or the holder classes, so a mismatch there would slip through. The test should cover every such file.

Right now pinnedIdsAgreeWithRAndTheHolders reads one file, src/main/res/values/public.xml, into a String and runs the `<public type=... name=... id=0x...>` pattern over it. Each match is parsed and checked against R and the holder classes. Any pin declared in a sibling file such as a second public-prefixed XML is invisible to it. I want the test to read every file in src/main/res/values whose name starts with "public" and concatenate their contents into one buffer. Then the existing regex loop runs unchanged over all of them. A StringBuilder works directly with Pattern.matcher, since it is a CharSequence.

Concatenation is fine because the pattern matches single elements, so file boundaries never matter. A prefix filter on the name is simpler than maintaining a list of files, and new files get picked up automatically. Order of listing doesn't matter either. listFiles returns null if the directory is missing; the old code would have thrown too, so a failure there is acceptable. The class Javadoc should say public*.xml now.